The preference write helpers have names like putString2, putInt2, putBoolean2 and putLong2. The trailing "2" means nothing and does not match the getters, such as getString and getInt. Callers across the app, including the novel unlock and credit-exchange code, should use plain names that pair with the reads. Stored values and behaviour must stay exactly as they are.

Every write to preferences now goes through the suffixed helpers on PreferenceUtils. Each one calls initPreferences with MyApplication.getInstance(), then edits and writes the value; the doc comment on the string writer says commit() blocks until the value is on disk. In this activity there are three such writes. Two append the novel id to "unlock_novel", once when the last locked chapter is reached and once on a credit exchange. The third stores the reduced "CREDITS" balance. The odd "2" suffix is unclear and makes each write look like a variant of some other method. I'd rather rename the methods in place than add unsuffixed wrappers next to them, because two names for one operation is the confusion I am trying to remove.

The bodies stay untouched, so keys, values and write timing do not change. The boxed Long in putLong still throws on null. Before renaming, I need to check that PreferenceUtils has no existing putString, putInt, putBoolean or putLong with the same signature, since that would not compile. Every caller has to move with the rename, including ExchangeNovelActivity, LoginPresenter, IntegralMallActivity, DailyCheckActivity, SoundFragment and probably others; the compiler will flag any I miss. A test should check that "CREDITS" written with putInt reads back through getInt. It should also check that "unlock_novel" keeps its comma-wrapped list after an unlock.